The environment logging calls in the form classes, addToFormEnvironment and addToGlobalVarEnvironment, wrap their format arguments in an explicit Object array. This is noisy and differs from ordinary varargs style. The calls should read cleanly across all the generated form classes, with the same logged message and behaviour.

Right now, addToFormEnvironment and addToGlobalVarEnvironment each build a log line with Format.formatToString(0, "Adding ~A to env ~A with value ~A", new Object[]{...}). The three arguments are the symbol, the environment (form$Mnenvironment or global$Mnvar$Mnenvironment) and the value. The message goes to androidLogForm, and after that the value is put into the environment. The explicit array adds nothing, since the arguments are already exactly what the format string consumes. The same pattern shows up in other form classes, Horizontal_Cylindrical_Pit for one, so I want to change them all together to keep them uniform.

I plan to pass the three arguments directly. This only works if formatToString's trailing parameter is a varargs Object..., which I still need to confirm. If it is, the compiler builds the same array and the output does not change. One edge case is a null `object`. With three arguments it is just an element of the array, not the array itself. The environment put calls stay as they are. A test should check that the logged text is the same before and after for a sample symbol and value.